When the map camera settles on a newly picked place, the panel should show the camera target's latitude and longitude and the resolved address, city, state and country. Today the callback that fills the panel cannot do this. Its entry point does not match the standard Kotlin zero-argument function contract, so the caller cannot run it. It also refers to panel views under names the fragment's binding does not expose. The coordinate and address fields must be filled from this callback again so users can see and edit the location they picked on the map.

CoordinateUpdateAction extends Lambda and implements Function0, but its only entry point is a method named d(). Function0 expects invoke(), so whoever holds it as a Function0 cannot call this code, and the class probably does not even satisfy the interface. The body writes the camera target's longitude and latitude into longitudeText and latitudeText. It then copies the fragment's address, city, state and country into addressText, cityText, stateText and countryText. Those names do not match the fragment binding, whose editable fields are manualLongitudeEditText, manualLatitudeEditText, manualAddressEditText, manualCityEditText, manualStateEditText and manualCountyEditText. The class comment also names resolveAddress as the caller, while CameraTargetRunnable is moving to automaticFragment.reverseGeocode.

The fix is to rename d() to invoke(), point each setText at the matching manual field, and update the comment to name reverseGeocode. I am not adding a new callback type. CameraTargetRunnable already builds this object with the fragment and the position and passes it to the geocoder, so only this class needs to conform. The country field in the binding is spelled manualCountyEditText. I have to use that exact name, and whether the spelling should change belongs to the layout, not here.

The rest of the body stays as it is. Each step re-reads owner.binding and throws through throwUninitializedPropertyAccessException when it is null. The last step guards with a non-null check before setting the country, logging "Map Coordinate: " with the position, and returning Unit.INSTANCE. The address fields are still read from the fragment when invoke runs, not captured with the position. That means reverseGeocode has to assign owner.address, city, state and country before it calls back. I still need to check that it does this, and that it calls invoke on the main thread, since setText touches views.

Beyond this class, the related listeners need the same alignment with the real binding and Play Services types. FullscreenToggleListener switches to scrollView and mapsizeIcon, LocationTaskHandler becomes an OnCompleteListener<Location>, and PayloadErrorTask becomes the camera-idle listener. A test should call invoke() on an instance whose fragment has a binding and known address values. It should check that each manual field holds the expected text, with the country landing in manualCountyEditText, and that Unit.INSTANCE comes back. A second case with a null binding should check that invoke throws, and that any fields set before that step keep their values.